On Android M and later, the permissions screen marks each requested permission as granted or denied according to whether our own app holds it, not the package being inspected. The screen should show the inspected package's real grant state, or the report is wrong.

On M and later, the loop that builds each permission row sets granted from e_2.g(this, permission). That helper's name is unclear, but it takes this activity's context, so it checks the permission against our own process. Every row therefore reflects what this app holds, not what the package in setpackageName holds. Before M the code reads grant state from the package's own flags array by index, so the pre-M branch is not wrong. The REQUEST_INSTALL_PACKAGES branch also calls pm.canRequestPackageInstalls(), which probably answers for this app as well. It still needs a look, but I am not changing it here.

The fix is to ask PackageManager about the target package: pm.checkPermission(permission, setpackageName), compared with PERMISSION_GRANTED. The PackageManager is already in scope as pm, which lets me drop the e_2 import. A test should pin this down with a package that holds a permission this app lacks, which should show as granted, and the reverse case, which should show as denied.